The media page controller names its image-loading listener and failure-reason types with unclear identifiers (`com.c.a.b.f.a_2`, `com.c.a.b.a.b_2`). This makes the load-callback code hard to read and maintain. It should use the image loader's readable listener and fail-reason types, as other screens now do. Load behaviour must not change.

Right now the controller calls `ImageLoaderProxy.displayWithListener` with an anonymous listener typed as `com.c.a.b.f.a_2`. Its `onLoadingFailed` takes a `com.c.a.b.a.b_2`. The callbacks set `loadState` to 2 and post a `WeakTask` with code 2001 on failure. The comment says cancelled loads also end in state 2. None of that logic needs to move. The only problem is that the type names say nothing.

I'll switch to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `...core.assist.FailReason`. I'll keep them fully qualified inline, matching how the file already spells these types, rather than adding imports. The edit-profile screen makes the same swap, so both sides should agree.

Every overridden method signature must match the interface exactly, or `@Override` will fail to compile. I still need to check that the proxy's parameter type accepts this listener. I also need to search for any leftover uses of the old names.

A test should pin down two things: a failed load leaves `loadState` at 2 and posts 2001, and a cancelled load also ends in state 2.